Several small helpers copy a value into a local variable and use it only once on the next line. In `getRemoteHisMsg` this happens with the conversation type, and other utility classes do the same. This adds noise without aiding clarity. Tidy the helpers so they read directly, with behaviour unchanged.

In `getRemoteHisMsg`, the code assigns `privateConType` to a local `Conversation.ConversationType conversationType`. It then passes that local once to `RongIM.getInstance().getRemoteHistoryMessages` along with `targetId`, `hisTime`, `count` and the anonymous callback. The local is never reassigned or reused, so it is only an alias. I'll pass `privateConType` straight into the call. The same pattern appears elsewhere: `AppLogger` keeps `str1` for one `Log.d`, and `EventBusUtil` keeps an `eventBus` local for one `post`. I'm cleaning those up in the same pass so the style stays consistent.

The only thing to check is that evaluation order and timing are the same. Both versions read `privateConType` before the call, and the anonymous callback never captured the local, so nothing inside it needs to change. Behaviour should be identical. There isn't much to pin down in a test beyond making sure existing history-fetch tests still pass, and probably confirming that the request still uses the private conversation type.